Chat row items that extend BaseChatItem do not agree on a binding method. Some override bindData and others override bindView, and they all use the raw base type. Every row should override a single, consistently named binding method against a typed base, so adapters and new rows stay uniform.

DialAdapter currently extends the raw BaseChatItem and overrides bindData(Object viewHolder, int position). The Robust PatchProxy guard comes first, then the row binds its title, content line and fixed icon. The sibling rows are not consistent. Most override bindData, but LeftPlainTextItem2 overrides bindView and has a comment saying it relies on the view tag. So the base type probably exposes these names in a way that lets the rows drift apart. The base class is moving to a generic BaseChatItem<T> with a single bind(Object, int) hook. Each row therefore has to pick a type argument and rename its override. I use Object so the view-holder handling stays unchanged, rather than bringing in a specific holder type for every row.

The PatchProxy call keeps its method ID, 57918, and its signature array, because the parameters do not change. Every other BaseChatItem subclass and caller needs the same rename, or @Override will fail. This includes the unseen ones, which still need a look. A test should check that the adapter dispatches to bind for every row type.